The dialog and fragment classes still call lifecycle callbacks and accessors by short, unreadable names such as D(), F(), y(), I0() and B0(). For example, the message dialog reads its title, message and button labels through D(). Anyone reading or maintaining these fragments cannot tell what is being called. The code should use the standard, self-explanatory fragment API names, and behaviour should stay exactly as it is.

In this message dialog, createModel builds a TariffCheckoutScreen from the fragment's argument bundle. TITLE and MESSAGE default to empty char sequences, and the OK and CANCEL labels default to empty strings wrapped in Flowable.just. getLogTag appends the ANALYTICS_IDENTIFIER, or "NO_IDENTIFIER", plus the MESSAGE text. All of these reads go through D(), which by usage returns the arguments Bundle. I am replacing each D() call with getArguments(). The keys, defaults and string formatting stay exactly as they are, so the tag still reads like "MessageDialog.HELP.X(text)".

The same renaming has to run across the related fragments. In BaseMessageDialogFragment, both the MODAL read and the ANALYTICS_IDENTIFIER read move to getArguments(). In ActionPickerFragment, CommonDialogFragment and BaseWatchFragment, I0/B0/F0/G0/J0/R0 become onDestroyView, onCreate, onCreateView, onDestroy, onDetach and onPause. F() becomes requireContext() and y() becomes requireActivity(). I still need to look at the remaining short names, such as layoutManager.A1 and m2. getArguments() can return null, which is probably the same nullability as before, but I still need to confirm that. A test should check that the log tag and the screen defaults are unchanged when the arguments are absent or present.